Both the back-money order screen and its child fragment track a selected tab position through a tab-select listener, but nothing uses that value. The date picker already sends the chosen date to the pager's current page, which also changes on swipe. Remove this dead tracking so nobody mistakes it for the source of truth.

In BackMoneyOrderFragment, selectPosition starts at 0 and changes only in the onTabSelect callback registered on titlebar_layout.getTablayout(). The field's own comment says the chosen date goes to the pager's current page, so the field is written but never read. BackMoneyOrderChildFragment has the same pattern on indictorView, and its comment says timeSelect reads the pager's current page. That page also changes on a swipe, so selectPosition is both unused and able to drift from what is on screen. Keeping it invites someone to wire it in later and route dates to the wrong tab after a swipe.

I could feed the field from the pager's page-change callback instead, but that only duplicates state the pager already holds. Removing it is simpler. In both fragments I drop the field, the listener registration and the OnTabSelectListener import. Before that I still need to check that nothing else in either class or any subclass reads selectPosition. A test should pin down that after both a tap and a swipe to the second tab, a picked date reaches that tab's page.